HwScenario does not build. start() and stop() create their background workers through names containing a "$" that are not defined anywhere the compiler can find. The static string setup also reads the first character of every table entry, so an empty entry would throw. Starting and stopping a hardware scenario should run activation and deactivation in a background thread, and class setup should not fail on an empty entry.

Right now start() sets running and launches new HwScenario$StartWorker(this), and stop() launches new HwScenario$StopWorker(this) and returns true. Neither of those names is declared as a class in this file, which is why it fails to compile. The static initializer walks each char array with a do/while, so its body runs once even when the array is empty. On an empty string it would index ac[0] and throw while the class is loading. Switching to a plain while loop keeps the same XOR loop body and simply skips empty entries. I leave the table contents alone.

For the workers, I'll declare StartWorker and StopWorker as non-static inner classes that extend WorkerThread. Their execute() returns activate() and deactivate() respectively. Being inner classes, they reach the enclosing instance's methods directly, so no owner needs to be passed in. A separate package-level class holding an owner reference, like the btstests workers, would probably need those methods opened up to the package, so I'd rather not. The sibling scenarios (ParameterizedScenario, RemoteCommandScenario, RemoteSelfTestScenario) get the same fix. A test should check that start() runs activation on another thread, that stop() returns true and triggers deactivation, and that class initialisation tolerates an empty entry.